After solving a logo, tapping Next on the correct-answer screen should open the pack's next logo ready to type. This is not yet covered by any test for the case where the pager reuses the page of an already-solved logo, around the fourth logo in a pack. Without that check, a user could end up on a logo with no keyboard, unable to answer.

PlayJobsTest already has a test that types a logo's name in upper case with AppLauncher.type and checks that the logo is solved and that the correct-answer dialog title matches. Nothing yet follows the chain onward through "next_lgo_button". The risk is in the pager. Once it recycles the page of a solved logo for the next one, the new page probably still shows the solved state rather than the keyboard, so typing the next answer would do nothing. I want a test that walks several logos in a row, so it reaches the point where reuse happens.

The plan is to open the first logo with openLogo(0) and get the pack's logos through Game.logos.getPackLogosArray(first.getPid()). Then for the first four, the test types each name, asserts isSolved with the logo name as the message so a failure says which one broke, and taps Next. Four is the smallest count that reaches the reused-page case described. The test needs imports for Game and java.util.List. It assumes the pack has at least four logos, which probably holds.